When a refreshable plugin's pending origins list is cleared and the config is saved, the previously stored origins string stays in storage. On the next load the old origins come back. Saving an empty or null list should leave nothing pending after reload.

Right now the save routine in RefreshablePluginConfig writes the CONF_KEY_PENDING_ORIGINS-<id> entry only when pendingOrigins is non-null and non-empty. The existing comment even admits that a null or empty list writes nothing. The other keys nearby, such as the last sync end time and the first import mode, are written on every save, so pending origins is the odd one out. Skipping the write does not clear anything. The stale comma-joined string from an earlier save survives, and load restores origins the user has already consumed or cleared.

The fix I want is to always write the key. When the list has entries I use the joined string, and otherwise I write an empty string. I'd rather not try to delete the key, because that would need a removal API on configuration, and writing is consistent with how the other fields are handled. I still need to check that load turns an empty string into an empty list and not a list holding one empty origin. A test should save a config with origins, then clear them and save again. After reloading, it should confirm that no pending origins remain, for both null and empty lists.